Several local names in the SDK's UI classes are hard to read: single letters like `r`, and listener callback parameters named `i`, `v` or `b` that say nothing about what they hold. Elsewhere the same classes use snake_case, Hungarian-style or misspelled names. In the phone-binding dialog, the resources handle and the network callback parameters in particular should get clear, conventional Java names, matching the cleanup going on across the login, media-picker, evaluation and float-window code. Behaviour must not change at all. The goal is only that the code reads more easily and is cheaper to maintain.

In the phone-binding dialog's setup, the Resources object is held in a variable called `r`. It is used to resolve the `mf_dialog_bind_phone` layout by name through `getIdentifier`. The two network calls, `ServerApi.sendCode` and `ServerApi.associatePhone`, each take an anonymous `JsonResponseListener` whose `onSucceed` and `onFailed` overrides name their first int parameter `i`. None of the callback bodies I'm touching reads that int; they only use `response`. So the name carries no meaning. It probably comes from the usual request-code slot that these listener interfaces pass through, which Android-style HTTP libraries commonly call `what`.

I'll rename `r` to `res` and each `i` to `what`. For the callbacks, `what` matches the common convention for a request identifier, and that is better than inventing a name like `requestCode` that the listener interface may not use. Parameter names in overrides are not part of the Java signature, so renaming them cannot break dispatch. Renaming the local `r` only touches its single use in the `inflate` call. I'm deliberately leaving the string literals passed to `getIdentifier` and `ResUtil.getId` alone. As the existing comment notes, these ids are looked up by name at runtime, so any change there would silently return null and crash the listener setup.

The same kind of cleanup is happening in the other UI classes, including `LoginView`, `PickMediaActivity`, `EvaluationDialog`, `MFActivity` and `FloatWindowView`. Each rename there stays within a local variable, field or parameter, and the preference keys and resource names stay as they are. No new tests are needed beyond confirming the module compiles and the dialog still inflates and runs both callbacks. If anything, a smoke test should check that the binding dialog opens and that send-code re-enables the button on failure, exactly as before.